The shared "yyyy-MM-dd" date formatter in DateUtil is named yyyy_MM_dde, with a stray trailing "e" that matches neither its pattern nor its sibling yyyy_MM_dd_HHmmss. It should carry a name that matches its pattern, so call sites read clearly and nobody mistakes it for a different format.

DateUtil exposes a static SimpleDateFormat with pattern "yyyy-MM-dd" under the odd name yyyy_MM_dde. Why the extra "e" is there is unclear. The other formatters are named straight from their patterns, so renaming this one to yyyy_MM_dd fits the convention. I'm renaming rather than adding a second, correctly named field, because two fields with the same pattern would invite drift. The pattern and Locale.CHINA stay as they are, so parsing does not change. Unpadded strings like "2001-3-5" built in the date picker should still parse as they do now, but I'll confirm that before relying on it.

Every reference has to move with the rename. In this activity that means saveInfo's parse call plus the comment above the date picker, which names the formatter. UserInfoBaseFragment also parses the birthday with it, and I still need to search the project for any other users. A test only needs to check that the renamed formatter parses an unpadded date such as "2001-3-5".